The view binding classes, PinPadBinding among them along with the sponsor login, virtual card, virtual ID card, scanner and transaction-history item bindings, look up their child views through a helper imported as t0.a_2 and called a_2.a. The name says nothing about what the helper does. It also ties hand-maintained binding code to something that is not part of the normal view binding library. Please have every binding class perform its lookups through the standard AndroidX view binding support. The lookups, the checks for missing views and the error reporting must all behave exactly as they do now.

PinPadBinding.bind takes the TableLayout root and finds its twelve keys, key_0 through key_9, key_empty and key_x. Each lookup goes through a_2.a(rootView, id). Before each lookup the code sets the local id, and it leaves the labelled missingId block at the first null result, so the exception names the view that is actually missing. The other binding classes use the same pattern. The exception is ActivityVirtualcardBinding, whose cardsection and imageBarCode lookups pass the R.id constant directly and never assign id or check for null.

The trouble is the helper itself. The name a_2 is unclear, and nothing in the binding code says what contract it keeps. What it does appear to do is a generic, typed child-view lookup, since its result is assigned straight to Button, EditText, CTextView and similar types with no cast. androidx.viewbinding.ViewBindings.findChildViewById has exactly that shape: it is generic, takes the root view and an id, and returns null when nothing matches. I considered inlining rootView.findViewById for each lookup. I prefer ViewBindings because it is the library's own helper for this job, so the import swap and the call replacement are mechanical and every null check stays valid. I still need to check that the viewbinding artifact is on the module's dependency list, and that ViewBindings is present in the version used.

All the surrounding logic stays as it is: the id assignments, the null checks, the order of lookups, and the optional cardsection and imageBarCode lookups in the virtual card binding. Other binding classes that are not in the files I have gone through may still import t0.a_2, so I will search the project for any remaining uses. Once nothing refers to it, I can look at whether the helper class itself can go.

For tests, I would inflate each layout and assert that bind returns non-null fields of the right types. For the missing-view path, I would bind a root that lacks one key, for example key_5. The exception message should name that key's resource, not the key checked just before it. For ActivityVirtualcardBinding, binding without cardsection or imageBarCode should still succeed and leave those fields null.